The parameter holder that SaveCodesetButtons takes is called Portokal. The name says nothing about what the class holds or who uses it, which makes the task's signature hard to read. Give it a descriptive name that reflects its role as the task's input.

SaveCodesetButtons is a deprecated AsyncTask. Its parameter type is Portokal, and doInBackground reads context and codesetNumber from params[0]. The holder class already carries a doc comment saying it is what SaveCodesetButtons needs to pick one codeset out of the fetched response, but its name gives no hint of that. Renaming the class to SaveCodesetParams lets the task's generic signature describe itself. The fields stay the same: context, codesetNumber, manufacturer, and whatever else the class declares. That keeps the field accesses inside doInBackground untouched, and behaviour does not change.

In this file I only need to update the import, the AsyncTask type argument and the doInBackground varargs type. The holder class gets renamed and moved in its own file. Every caller that builds a Portokal and passes it to execute() has to switch to the new type, so I still need to search the project for remaining references. A compile is the real check here. No new test is needed beyond confirming that existing callers still build and run the task.